When getThis is handed an inner-class or lambda instance that has no ParentRef-annotated field, it returns null rather than following the enclosing instance. The this$0 and arg$1 fallbacks are skipped. Callers that want the outer object from an ordinary anonymous class get nothing. The lookup should walk to the enclosing instance in that case too.

Right now getThis scans the declared fields of thiz for one carrying ParentRef and recurses through the first one it finds. If the loop finishes without a match it returns null straight away. The this$0 and then arg$1 lookups sit in the catch block, so they only run when the reflective scan throws. That means a plain anonymous class, which has a this$0 field but no ParentRef, never reaches its outer instance. The simplest fix that keeps the existing structure is to throw a NoSuchFieldException at the end of the scan. The fallback chain then handles both "reflection failed" and "no annotated field". I prefer that to duplicating the this$0/arg$1 logic after the loop. I also update the comments, which currently say the fallbacks run only when reflection throws. A ParentRef field, when present, is still followed first.

A test should pin down the ordinary case. Take an anonymous Runnable created inside a test that references the test's this. Calling getThis on it with the test class should return that same test instance, checked with assertSame. That exercises the this$0 route, and the recursion that follows then returns the enclosing instance because it is already of the requested class.